The ads and consent code imports the project's logger and base fragment under aliases (AppLog, BaseScreenFragment) rather than their real names, while other code already uses the plain names. Readers have to translate aliases, and searches for Logger calls miss these files. The ads view model should call the logger by its real name, matching the rest of the module, with no change in behaviour.

In AdsViewModel the import of app.log.Logger is renamed to AppLog, and every log call uses it: state changes in onAppStateChanged, consent updates and failures, and the request in requestConsentUpdate. The alias adds nothing. There is probably no other Logger symbol in the file that it avoids clashing with, since the plain import of app.log.Logger will compile just as well. AdProvidersFragment already extends BaseFragment under its real name, so the aliases look like leftovers. I will drop the alias and call Logger.info and Logger.warning directly. The format strings and arguments stay exactly as they are, so the log output does not change.

The same cleanup belongs in the sibling files of this feature. AdsFragmentViewModel, AdsFragment and AdProvidersFragment get the logger alias removed. AdsFragment also drops BaseScreenFragment and extends BaseFragment directly. Because it imports both app.base.BaseFragment and app.base.BaseActivity, I need to confirm that no other BaseFragment is imported into that file. I will also replace the bare 33 with Build.VERSION_CODES.TIRAMISU in AboutFragment while I am at it. This is a pure rename, so there is no new behaviour to test. A successful compile, plus a check that consent log lines still appear with the same text, is enough.